The application class no longer builds against the current helper APIs. Its startup and crash handling still call setup, crash-hook and server-status helpers under names that the rest of the app has stopped using. Startup should again create the storage directories, load the agent settings and start the server status tracking that the screens and notifications now read. Uncaught exceptions should reach crash reporting together with the throwable itself.

Today `SitApplication` installs an uncaught-exception handler. It logs the throwable through `Logger.e`, calls the parameterless `CrashHooks.onCrash()`, closes the `FileLogger`, and then hands off to the previous default handler. Startup then runs `StoragePaths.initialize()`, registers `SyncService`, calls `AppSetup.initialize()`, brings up the observer registry and traffic stats, then `SettingsHolder`, `ServerStatusWatcher`, `CoreStateWatcher`, and finally starts the `NotificationHub`. Other code has moved on. `MainActivity`, the notifications and `TransfersFragment` now read server state from `ServerStatusProvider` through `withLock` and `observe()`. `AgentSettings` now creates the `.sync` folder and migrates the old server address in its own init block. It also takes its download default from `StoragePaths.getDownloadsDirectory()`.

I'll update the application class to match: `CrashReporter.logException(throwable)` in the handler, `StoragePaths.createDirectories()`, `AgentSettings.initialize()` in place of the old setup step, and `ServerStatusProvider.initialize()`. Passing the throwable means the report carries the real cause. The call stays before the handoff to the previous handler, because the previous handler may end the process. I'm keeping the order so that directories exist before settings load. I still need to check that `AgentSettings.initialize()` and `createDirectories()` really exist with those meanings. I also need to confirm that `logException` respects the crash-reporting preference. A test should check the startup order, that the settings migration runs once at startup, and that the handler reports, closes the log and then delegates.